Course details opened from the crash-course or educator lists arrive without a category, which leaves the screen's category value null. After a user adds or edits a review, the details don't refresh. Opening such courses should work, and the details should reload whenever the screen comes back.

Today init() reads categoryId straight from the intent extras. It then calls getPremiumCourseDetails(courseId) once, at the end of setup. Crash-course and educator entry points probably send no "categoryId", so the field ends up null. Any later code that concatenates it, compares it or puts it into request params could then fail or send "null". Defaulting it to an empty string keeps the rest of the screen's handling uniform without touching every caller.

The single load in init() is also why review changes don't show up. Nothing reloads when the user returns from the review screen. I'm moving the details fetch to onResume, which needs a check that it exists and calls getPremiumCourseDetails. I'm dropping the init() call so the first open doesn't fetch twice, since onResume runs after onCreate anyway. A test should cover opening the screen with no categoryId extra, and should confirm the details reload after returning from a review.